In the tree dialog, removing a selected item sometimes acts on the wrong node. The item is looked up by its label alone. When the same label sits under more than one parent, such as a tablespace of another container, a different node is found. Removal should always act on the node the user actually selected.

When the user removes the selected tree item, the action handler takes selectedItem.getLabel() and calls getNode(label, getRootNode()). That search matches on display name from the root. It returns the first node with that name, which need not be the selected one when labels repeat under different parents, for example the same tablespace name under two containers. The warning and the removal that follow then use that node's type and data.

I'd rather resolve the node along the item's own path than make the name search smarter. If the item's parent is null or is the tree root, the node is getRootNode(). Otherwise I resolve the parent recursively and look among that parent's children for the display name equal to the item's label. A null parent or null children array should return null rather than throw. I'll leave the label-based getNode in place, since other callers probably still use it. A test should build two containers holding a same-named tablespace, select the second one, and check that removal targets the node under that container.